The generated Realm proxy for HistoryDetail, along with its sibling proxies for Subscriber, LPSMessage and AccountSpecialist, does not compile against the rest of the project. It imports its Realm support types (c3, n2, p2, y, the object marker w2 and the history-detail proxy interface i1) from app.realm.proxy, but those types are not where the imports expect them. The proxies need to point at the types' real locations so the module builds again. Runtime behaviour of copying, inserting and detaching HistoryDetail objects must not change.

Right now HistoryDetailRealmProxy extends HistoryDetail and implements l_2 and i1. It pulls c3, n2, p2, y, w2 and i1 from app.realm.proxy, while c, l_2 and n_2 already come from k.c.i4. The static helpers take caches keyed by w2: copyOrUpdate takes Map<w2, l_2>, insert takes Map<w2, Long>, and createDetachedCopy takes Map<w2, l_2.a<w2>> and stores new l_2.a<w2> entries keyed by the source object together with the depth at which it was reached.

The cause is a package mismatch. The realm, schema and helper classes (p2, n2, c3, y) belong in k.c, next to the k.c.i4 internals the file already uses. The marker interface that every model object is treated as, and the history-detail proxy interface, stay in app.realm.proxy, but under descriptive names: RealmMarker in place of w2 and CostDetailItemProxy in place of i1. So I will switch the four helper imports to k.c, import RealmMarker and CostDetailItemProxy from app.realm.proxy, and change the implements clause to l_2, CostDetailItemProxy. I considered keeping everything in app.realm.proxy and adding forwarding types there. I am not doing that, because it would leave two names for the same thing and the proxies would still disagree with the package the internals use.

Every generic mention of w2 has to become RealmMarker, including the l_2.a<RealmMarker> type argument inside createDetachedCopy, not only the method signatures. Otherwise the put would no longer match the map's declared value type. The signatures must stay the same as the other proxies' ones, since callers probably pass one shared cache map through all of them. Subscriber, LPSMessage and AccountSpecialist get the same treatment: Subscriber also moves t3 and x2 into k.c, LPSMessage moves o1, and AccountSpecialist moves c. Further proxies and the mediator that calls these helpers probably need the same renaming, and I still need to check them. The method bodies stay as they are, including the depth check in createDetachedCopy and the early return of an already-managed object's row in insert. I am also adding a blank line after the package declaration so the headers match across files.

The first check is that the module compiles with no import left pointing at the old locations. Beyond that, a test should show that behaviour is unchanged. createDetachedCopy should return null when currentDepth exceeds maxDepth or the object is null. It should reuse the cached copy when the object is met again at the same or a greater depth, and copy it again when it is met at a shallower one. insert on an object already managed by the same realm should return the existing row index and not write a new row.